The preview surface listener still uses the old property names for the slideshow engine's surface and engine thread, so it no longer matches the engine class. The listener should build against the engine again. Preview must get the real surface and the engine's output settings.

When the texture becomes available, the listener stores the surface, width and height on its owner. It then posts work to the engine thread's handler. That work points the preview player at the output config, prepares it and hands each clip its renderer. The listener uses `owner.surface` and `owner.config` for these. The engine class now exposes them as `getSurfaceTexture`/`setSurfaceTexture` and `getClipConfig`, so from Kotlin they are `surfaceTexture` and `clipConfig`. `ClipPlayer.createSurface` builds its EGL window surface from `manager.getSurfaceTexture()`. The surface therefore has to be stored under that name, or `prepare()` gets nothing to draw into.

There is also `getEngineThread`, which returns the same object. I prefer `clipConfig` because the sibling listener and `RenderAllRunnable` move to it as well. The order stays as it is: the surface and size are set before posting. A test should check that `surfaceTexture`, `surfaceWidth` and `surfaceHeight` are set before the posted runnable runs. It should also check that the preview player receives `clipConfig.outputConfig` before `prepare()`.